In the missing-assets manual screen fragment, two fields have names that say nothing about their purpose. `bool` is the per-row array recording which collection items the user has ticked as present. `l` is the click listener handed to the activity's header button. Sibling fragments and adapters carry the same one-letter or type-only names. This makes toggle logic and the present/missing split hard to follow. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now the fragment allocates `bool = new boolean[collection.size()]` in initViews. It passes that array into ManualMissingAdapter, so fragment and adapter share the same array. checkItemType flips the entry at `position`. The submit path walks the collection and uses each flag to put the itemid into either items_present or items_missing. The array really means "user checked this row", so I'll call it `checked`. The anonymous View.OnClickListener stored in `l` is registered in onResume through activity.setManualMisingView. I'll call it `clickListener`, which is the name I'm using for the same pattern in SearchCurrentFaultList and SafetyDueList. In AuditListAdapter the list of BasickeybooleanPair becomes `boollist`.

This is a pure rename. I'm keeping the array and not swapping it for a Set of checked ids or moving the state into the adapter. The adapter gets the same array reference, so both sides already see the same state, and changing that would widen the scope. The if/else toggle in checkItemType could be shortened to a negation. I'm leaving it alone too, so the only change is in naming.

Every use inside the class has to move together: the declaration, the allocation, the adapter constructor argument, both branches of the toggle, the read in the submit loop, and the listener in the onResume registration. The `bool` field is private but `l` is package-private, so anything else in the package that touches `l` on this fragment would break. That still needs a quick search before I call it done. No test should need new assertions. The toggle-then-notifyDataSetChanged behaviour and the comma-joined present/missing strings must come out identical. Building the project and checking that header button clicks still reach the listener should be enough.